In the guide screen, tapping a link that the screen hands off to another app crashes the app when no installed app can open that link. Instead, the tap should do nothing harmful: the guide page should stay where it is and the app keep running.

In GuideActivity, the link-handling override opens some URLs inside the app with a custom transition. Every other URL goes into an ACTION_VIEW intent built from Uri.parse(url), which is passed straight to startActivity, and then the method returns true. If no activity on the device resolves that intent, for example a map or other special scheme with no app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the WebView just stays on the current page. The handler still returns true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would be the alternative. On newer Android versions, package visibility rules can make that check wrongly report nothing, so catching the exception is more reliable. No other code needs to change. A test should fire an unresolvable URL and confirm there is no crash and the page stays put.